Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are noise: they add clutter and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In AddAccountConsentFragment's onCreateView, the four account-detail fields (tvAccName, tvAccNum, tvBranchName, tvBankName) are each assigned from layout.findViewById with a leading (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except create lint noise. The same pattern runs through many other classes. Examples are toolbars and titles in several activities, ViewHolders in DealAdapter and MessageListAdapter, and custom types like PinEntryView and CustomRecyclerView. I'll sweep them all the same way.

Dropping the casts changes neither runtime behaviour nor type safety, because the inferred generic performs the same checked cast. It does rely on compileSdk being 26 or higher, which I should confirm in the build config. I'll leave the untyped btnAgree lookup as it is, since it is already declared as a plain View. Only the build and lint need checking here; there is no logic to test.